After a user answers the app-rating prompt on the home screen and it hides itself, the prompt comes back on the screen instead of staying gone. The wrong item may also vanish from the list. The rating cell should disappear for good once finished, and a flow test should catch any regression.

In GrizzliesHomeAdapter, when onRatingChange gets the HIDDEN step, it casts the item at RATING_CELL_INDEX to a Media and calls mData.remove(item). That is removal by object, which relies on equality, so it drops the first element equal to the rating cell. The placeholder entries, such as the ad markers and this cell, are probably equal to each other as media. So an earlier marker can be removed instead, and the APP_RATING_CELL entry stays in the list while notifyItemRemoved still reports RATING_CELL_INDEX. The guard has already confirmed that the item at that index is the rating cell, so I will remove by index and drop the now unused local. I will also update the comment to explain why removal is by index.

In ClubFlowsTest's review flow, I will add an assertFalse. It checks that the part of the dump after the last "GrizzliesActivity ==" no longer contains "Are you happy with your app experience?". That pins down that the prompt is really gone once the user has chosen to rate.